The collected-news list fragment does not compile against its presenter, whose page counter field is now called `page`. The fragment still writes to an old name that no longer exists. Bring the fragment in line so the first-page load and the reload on resume work again.

In both lazyInit and onResume, the fragment resets the presenter's page counter to 1 and then calls presenter.model.p2mGetDetailList(1, 20). The counter it writes is pageIndex, but the presenter now exposes that counter as `page`, so these two assignments break the build. The fix is a direct rename at both sites, plus the comment in lazyInit that names the field.

I am not changing behaviour. The reset still has to happen before the request, so the presenter's counter agrees with page 1 being loaded. Resume still reloads page 1 with the same (1, 20) arguments. I am keeping the literal 20 instead of pulling in any shared page-size setting, because that would be a separate change. I should check whether other callers still use pageIndex. A test should confirm that after lazyInit or onResume, presenter.page is 1 and the model receives (1, 20).